When the login service can't be reached or returns nothing, tapping login on the registration screen gives no feedback. The user just stays on the screen. They should get a clear "try again later" message instead, and wrong credentials should still show their own message.

In LoginFragment's onPostExecute, the code reads resultString.getProperty(0) and logs it before it checks resultString for null. So when the service is down and the result is null, the code throws. The catch block only prints the stack trace, so the user sees nothing. I'll move the null check ahead of the first use of resultString. I'll add an else branch that toasts "Something went wrong. Please try again later.", and show the same toast from the catch block so other failures are covered too. The validation code calls findFocus(), which only returns a view and doesn't move focus, so I'll switch those calls to requestFocus().

In the existing wrong-password test, I'll add a second case. After the "Please check login credentials." toast, I'll stop the test service, enter the correct password, and tap login again. The test should then wait for the generic error toast and assert that no activity was started in either case.